Applying a color filter from the history marker filter dialog can crash when contents_id is set. This happens when the dialog's stored host reference is missing or is not one of the two history fragment types. The filter should reach the right history fragment when one is present, and otherwise do nothing instead of crashing.

When contents_id is non-empty, the code checks whether mMLHistoryFragment is an MLHistoryFragment. In every other case it casts to MLHistoryfromcontentsFragment without checking. If mMLHistoryFragment is null, that cast succeeds and the field write throws a NullPointerException. If it holds some other fragment type, the cast throws ClassCastException. A null reference seems plausible after the dialog is recreated, for example on rotation or process restore, when the field probably is not restored even though the dialog is still nested under its host.

I'll fall back to getParentFragment() when the field is null, so a nested dialog can still find its host. Then I'll guard the second branch with its own instanceof check, so an unknown or absent host is ignored. The empty-contents_id path through MLSessionActivity.setColorFilter stays as it is. The comment needs rewording to match. A test should cover three hosts: an MLHistoryfromcontentsFragment parent with a null field still receives change_write_query_color and a makeWriteContentsFilter(true) call, an MLHistoryFragment parent does the same, and an unrelated or missing host no longer crashes.